In the Actor class, many local variables and parameters have one- or two-letter names: n, a, b, s, t, l, bt. A reader has to trace each one back to learn what it holds: a script length, a count of distinct tile-set ids, a pack index, a new state, an enemy template, or the edges of a bounding box. This slows review of level loading, platform setup, interaction checks and enemy updates. I want these names to say what they hold, and the comments that refer to them to match. Behaviour must stay exactly the same.

Several methods in Actor are hard to read because of their short names. The level loader reads a length byte into n and sizes a.script from it. countExtras uses n as the number of distinct tile-set ids collected so far. That count decides the sizes of memberIds and spriteTable. setFrames takes two pack indices called a and b. The comment above it has to say "pack a" and "pack b" to explain which pack holds the map and which holds the tile-set types. setState, setObjectState and setGrabState each take s. canInteract stores the result of box(target) in b and splits it into l, t, r and bt. updateEnemy keeps params[3] in t and passes it to getUnsignedShort again and again.

Nothing here is broken at runtime. The problem is only that you cannot understand these methods quickly. So the fix is purely a renaming, with no behaviour change. I will use scriptLength, idCount, mapPack and tileSetPack. The state setters get newState, and setGrabState gets subState because it writes playerSubState. In canInteract the names become bounds, left, top, right and bottom. The enemy's params[3] becomes template. I am not restructuring anything, for example replacing canInteract's four direction branches with a table or giving updateEnemy a named constant for params[3]. Doing that together with the renames would make it harder to confirm that nothing changed.

The main risk with a rename is a collision. The two state setters are why I pick newState and not state: Actor has a field called state, and a parameter with that name would shadow it. Then state = state would silently do nothing. Before settling on left, top, right, bottom, template and idCount, I still need to check that Actor has no fields with those names. If it does, the locals would hide them inside these methods. In the level loader, the Actor being filled is already called a, and the new scriptLength does not clash with it. In setFrames, the old parameter a and the loop variable p never overlapped, and the new names keep them apart.

The comment above setFrames has to change along with the parameters, so that it names mapPack and tileSetPack. The expressions "entries 2n and 2n+1" in that comment describe entry indices, not the old variable n, so they stay as they are. canInteract's direction masks (0x102, 0x1010, 0x4004, 0x408) and every comparison must come through character for character. Only the names of the operands change. In countExtras, every use of n needs the new name, including the array writes, the search loop bound, the arraycopy length and the spriteTable size. Missing even one would fail to compile, which is a useful safety net here.

The same kind of cleanup is worth doing in neighbouring classes at the same time, so that naming stays consistent. Examples are pointer handler parameters that should read x and y, length counters in the sprite loader, and a direction index in the pathfinding code. None of those edits touches Actor's logic.

For verification, compiling is the first check. A good regression test should load a level that includes actor scripts and confirm the script arrays match before and after. It should also call canInteract with each of the four direction masks against a fixed target box and player position, and check that the boolean results do not change. A test on countExtras should check that the returned extras count and the contents of memberIds stay the same for a known platform list.